The edit-with-recycler binding gives no typed access to two views that screens now need: an EditText and a RecyclerView. Code that builds on this binding cannot reach them without looking them up by hand. Both should be reachable straight from the binding, like its other views.

Today EditRecyclerBinding holds final, @NonNull fields such as editText, recyclerView, the two TextShape sides and countText. All of them are filled from constructor parameters that subclasses must pass in a fixed order. It has no field for the extra EditText or the plain RecyclerView that the option screens are starting to use. I add two final fields, F of type EditText and I of type RecyclerView, and append them as the last constructor parameters. I assign them in the constructor alongside the existing views. Appending them at the end keeps the current parameter order intact, which matters because the class comment already warns that same-typed parameters can be swapped without a compile error. The names F and I are unclear, but they probably have to match the view ids in the layout.

Every concrete subclass must now pass the two new views, cast from the right binding slots. Its id map and slot count must grow to match, the same way RelativeScrollBinding is being extended. I still need to check that each subclass is updated. A test should inflate the layout and confirm that F and I are non-null and hold the expected view types, since a wrong slot would fail with a ClassCastException or bind the wrong view.